The account tests cover login and password reset, but not the other account flows: signing up for each plan, form validation, paid and unpaid sign-up, an expired user renewing from the login screen or inside the app, a web user whose web subscription has lapsed, and logging out from the profile. Writing them also shows a bug. When an expired user renews from the login screen and the purchase fails, the "failed to subscribe" message never appears, because there is no sign-up form on screen. That error should show in every renewal path, and these flows need lasting tests.

Today the test class drives the login screen through sign-in and the forgot-password path. It checks toasts and the password-reset emails recorded by the fake AuthService. Nothing checks the sign-up screens, the plan picker, the purchase outcome, or how a user gets back to the login screen. Those paths decide whether someone ends up with an account and access, so I want each one driven end to end against the fakes: FirestoreService, AuthService, BackendServer and the test store behind payWithTestStore.

While planning the renewal-from-login test I looked at how LoginSignupActivity shows the subscription error. The shouldShowSubscriptionError observer builds its Snackbar from window.findViewById(R.id.fragment_signup_id). That works only while SignupFragment is on screen. An expired user who logs in goes straight to the plan picker and never sees the sign-up form, so the lookup probably finds nothing. The snackbar then fails instead of showing the failed_to_subscribe_user text. I will anchor it on R.id.login_signup_fragment_container_view instead, since that container exists whichever fragment is showing. Building a separate snackbar in each fragment would split the error handling across fragments for no gain. I also prefer the container to the window's content root, because it keeps the message in the same area it uses now. A short comment will explain why the anchor is the container.

The new tests need some small helpers. One reads a user's trialEnds from the Firestore document as a time in milliseconds. One taps a plan container and then the next button. One fills the five sign-up fields, waits briefly for the UI to settle, then taps next. The profile list is a RecyclerView, and under the test runner it may not lay out its rows at a useful size. So AppDriver gets clickRowWithText, which measures and lays out the list tall enough for every row and clicks the row showing the given text. That lets the log-out test tap R.string.log_out by its visible label rather than by position.

The first test checks that each plan container passes the matching PelvaniaSubscription ordinal to SignupFragment as "subscriptionIndex". For each plan it taps the container, checks the argument, then backs out. It then checks the three validation toasts: a malformed email, passwords that do not match, and a password that is too short, using the password_length_requirement string with 6. Last, it submits a valid form with no payment arranged. The error text should appear and no account should exist for that email. That last check matters most, because an unpaid sign-up must not leave an account behind.

The other tests cover the remaining paths. A paid sign-up reaches home, and the new user becomes the signed-in Firebase user. Their end date lands more than six days ahead, and they have a positive webUserId. An expired user renewing from the login screen first sees the error with their date unchanged. After payment and tapping next again, they reach home with a date roughly ninety days out. Inside the app, an expired user sees main_view_overlay and the expiry snackbar. Its action opens subscription_selection_fragment. An unpaid choice stays on that screen, and a paid one moves to home_fragment with a date about a year out.

I bound each new date with a lower limit only, so the tests do not depend on the exact time. A web user whose paying flag is cleared on the backend should be signed out after MainActivity's status check and sent on to LoginSignupActivity. Logging out from the profile should do the same. The signed-out state is checked on FirebaseAuth and the next activity through AppDriver.followStartedActivity.